In the call receiver's outgoing-call branch, a local variable holding the current formatted timestamp is named `neww`. The name is unclear. It should be renamed to something readable so the code that builds the trace content is easier to follow. Behaviour must stay exactly the same.

When an outgoing call ends with `dur > 0`, the receiver formats the current date with `DatePickerUtils.dateTimeFormat` into a local named `neww`. It then builds the "content" extra for `newTraceIntent` from "通话时间:", that timestamp, "\t-去电-\t", and the duration string, and starts the activity. The name `neww` says nothing useful and reads like a typo. I'll rename it to `now`, which matches what it holds. This is part of a small readability cleanup; a similar clumsy parameter name is being tidied in another class.

This is a pure rename of a local in one block, so nothing outside the method is affected. The string concatenation, the format used, and the control flow stay the same. A test, if wanted, should check that for a positive duration the content extra still starts with "通话时间:", followed by the formatted time, then "\t-去电-\t", and ends with the duration text, for example "通话时长:75秒".